The account service no longer builds. Several things it depends on now have different names or signatures: the tenant-config reads, the tourist-guide dialog, and the API call that turns on automatic currency exchange for repayment. Behaviour must stay the same: the tourist-guide prompts for both page types, the virtual-account trade check, the watchlist icon settings, the ADR/HK info toggle and the auto-exchange sheet. Separately, callers that show the account-opening notice want to pass a plain action to run on confirm. Today they must supply a full three-method callback just to react to that one click.

This class calls TenantConfigManager in many places. It uses isEnabled for the va_trade_authorization switch, getString for open_va_account_url, getList for watchlist_icondisplay_setting, hasMarket for the HK/US check and getUrl for the two auto-exchange FAQ and agreement links. That manager now exposes these reads as isFeatureEnabled, getRawString, getStringList, isMarketSupported and getResolvedUrl. I am treating this as a pure rename, so each call site keeps its key and its surrounding logic. The icon methods still AND the user's AccountHelper setting with the tenant list. The ADR check still needs both markets before reading show_adr_hk_stock_info with a default of true. The two links stay optional behind their TextUtils.isEmpty guards. I still need to confirm that getResolvedUrl returns an empty or null value where getUrl did, because both links depend on that guard.

The auto-exchange confirm button calls AccountApi.api.setDebtInfo(true, guideSource). That endpoint is now setUserDebtInfo with the same arguments. The lifecycle binding and the callback stay as they are. Per the comments, the dialog closes only once the server accepts the setting, and a failure shows a toast and keeps it open.

TouristGuideDialog has a new factory. newInstance(title, content) and newInstance(title, content, btn) become create(title, content, btn, ?), which takes a fourth argument. What that argument is remains unclear to me, so I pass null for both page types and null for the button text on page type 1. show now expects an Activity rather than the context. I resolve one with ContextUtils.getActivity(context) inside the existing ContextUtils.isAlive check. I should check how getActivity behaves when the context is not an activity, because a null there would probably break show. On page type 2, setOnCancelListener with dismissDialog becomes setOnCloseListener with closeDialog, and it still just closes the dialog. Page types other than 1 and 2 still go to WelcomeActivity.

The new convenience entry point is showOpenAccountNotification(show, title, content, highlights, url, type, Runnable onClick). I could change the existing showAccountOpenNotification signature, but that would touch every caller of the callback form. Instead I delegate to it with an anonymous NotifyDialogCallback. onConfirm runs onClick when it is non-null, and onStart and onCancel do nothing. Everything else passes straight through: highlights become the actions list that the notification dialog bolds, url becomes the link, and type still picks the key and the type-5 expiry key. The dedup and expiry logic therefore stays in one place, in showAccountOpenNotification.

There are a few edge cases. A null onClick must not throw on confirm. Cancelling or closing the notice must not run onClick. The callback field on NotifyDialogConfig is transient, so the action is lost if the config is restored after the process dies. That is probably acceptable for a click handler, but it is worth a look. The AccountService interface has to declare the new method, and any other implementations or test fakes of the interface need it too.

Tests should check the following. onClick runs exactly once on confirm and never on cancel. A null onClick is tolerated on confirm. The arguments reach showAccountOpenNotification unchanged. Page type 2 wires a close listener that closes the dialog. Each icon method returns false when the tenant list lacks its token, even if the user setting allows the icon.